Several callers need things from the application component that it does not provide yet. They want a shared plain HTTP client, the app's writable database, the metrics provider used by the sync service, the context and application context, and a resource provider. Callers such as the HTTP request executor and the API error handler currently reach through other components or accessors that no longer fit. Without direct accessors these callers cannot be wired to the app component, and sync and network requests break.

Today AppComponent extends SyncComponentBuilder and implements Injector. It offers the converter, a view subcomponent, and itself as applicationComponent. It has no HTTP client, database, metrics provider, context or resource accessors. HttpRequestExecutor is moving from a coreComponent.httpClient() call to a direct httpClient() on AppComponent. ApiErrorHandler wants resourceProvider() and not getResourceProvider(). So the component has to expose these directly.

For the client I keep one lazily created instance per component, behind a synchronized getter. Every executor then shares one client and its connection pool, and two threads cannot each build one at the same time. The executor still checks the result for null, and this getter never returns null. The database I don't cache. I hand back Virtuagym.database.getWritableDatabase(), which assumes the Application has opened the helper at startup. That ordering probably needs a look. metricsProvider() delegates to SyncComponentImpl.syncManager(this), so the sync plans stay defined in that class. context() and applicationContext() both return the stored context, which I assume is already the application context. resourceProvider() builds a new ContextResourceProvider each call. That is cheap, and it keeps me from holding yet another field. A test should pin down that httpClient() returns the same instance on repeated calls, and that resourceProvider() resolves strings through the component's context.